The framework library has renamed its network event class and its toast helper. The event class is now NetworkEvent. The toast helper is now ToastUtil. The app modules still use the old names, VolleyEvent and ToastUtil2, so they no longer build against the updated framework. Please move the base no-action-bar activity and every other activity that uses these types over to the new names. Login-expiry handling, token-failure messages and other toasts must behave exactly as before. Only the names should change.

BaseNoActionBarActivity subscribes to network events on the main thread through onMessageEvent. It hands each event to onReceiverMessageEvent, and that method calls dealLoginState, which reads event.getCode() and reloads data on 9001, along with the other login-failure cases. The activity also shows toasts through ToastUtil2.showToast: one says "授权过期" before it opens FastLoginActivity, and one appears when fetching the token fails. The framework now exposes NetworkEvent and ToastUtil, so these imports and parameter types have to follow.

This is a rename, so I keep every signature shape and call shape. onMessageEvent, onReceiverMessageEvent and dealLoginState keep their names and now take NetworkEvent. I assume NetworkEvent still provides getCode(), and that ToastUtil offers the same showToast and show overloads ToastUtil2 had. I need to check both in the framework before I rely on them. I won't add a compatibility alias. It would leave two names for one thing, and the subclasses have to be touched anyway.

The risky part is the subclasses. ViewDetailNewActivity, SendNoticeActivity and CircleIntroduceEditActivity override onMessageEvent or onReceiverMessageEvent. If one of them still takes VolleyEvent, it stops overriding. Where there is an @Override annotation, that shows up as a compile error. Where there isn't, the override silently becomes an overload, and the base login handling runs again in screens that meant to suppress it. So I will search the whole project for both old names, including RegisterActivity and the modules not yet reviewed, and update them all. A test should post a NetworkEvent with code 9001 and check that the base activity reloads. It should also check that an overriding activity, such as SendNoticeActivity, still swallows the event.